Display scaling values such as the sprite scale factor, line spacing and header spacing currently live on the game session object. Sprite drawing, farm screens, the map editor and menu rows therefore depend on session state just to know how big to draw things. These layout and scale settings belong with the view. Sprite frame drawing, along with the other renderers, should read them from there, and output should stay identical.

SpriteFrame's draw routine places each part at x plus offsetsX[index] times GameSession.scale, and y plus offsetsY[index] times GameSession.scale. When flip equals Actor.flipMode it mirrors the part by subtracting twice the scaled offset plus the part width. For a SpriteFrame2 that width is frame.width unscaled. For a SpriteRegion it is srcWidth times the scale. None of that arithmetic is wrong. The only problem is that a pure rendering constant is read through the session class, which ties drawing code to session state.

I am moving scale, lineSpacing and headerSpacing to View and pointing every reader there. In this file I swap GameSession.scale for View.scale in each term. I leave the flip test, the shift-by-one doubling and the asymmetric width handling exactly as they are, so the pixel result does not change. Shadowing the old fields with forwarding getters would leave two sources of truth, so I update all callers together instead. That covers SpriteRegion, FarmEvent, MapSprite, TreeInfo, FarmScreen, MapEditorScreen, TitledTextRow and others. I still need to check that View.scale is set before the first draw, at the same point GameSession.scale was set. A useful test renders a flipped and an unflipped multi-part frame and compares pixel positions before and after.